The webcams screen loads its data through a loader that no longer fits the screen base it now sits on. That base starts the screen's loads itself, supplies the services from the application, and no longer injects fields when the screen attaches. So the loader for a spot's webcams and current report has to work with that setup. The visible behaviour must not change: an empty result when the spot has no position or no reports, webcams around the spot's position, the current conditions report retried on failure, and every result delivered on the main thread.

SpotLoadTask is the loader the webcams screen hands to its loading results. Today it implements the project's Invokable interface. It reads the spot from the presenter and branches on its mode. In the webcams branch it returns an ImageSingle of an empty ApiResult when the spot has no position. Otherwise it calls getWebcams on the presenter's injected webcamsService field and observes on MainThreadScheduler. In the default branch it checks getFeatures().hasReports and a non-null currentReportLayout, then asks a ReportService for getReports with retry(100). If either check fails, it falls back to the same empty result. Any missing spot or webcamsService goes through PropertyChecks.throwUninitialized, followed by throw null.

Several things break once WebcamsFragment extends the reworked EventEmitter. The fragment now builds its results with LoadingResults.createFor(viewModelHolder, loader), and that method takes a kotlin Function0 and calls invoke(). An Invokable cannot be passed to it. The fragment's onAttach injection is gone, so the webcamsService field would stay unset. The base now offers getWebcamsService() and getCurrentConditionsService(), both resolved from the app component. The current report is served by a CurrentConditionsSource through getCurrentConditions, not by a ReportService. LoadingResults.toObservable accepts an Observable, Single, Maybe or Flowable, so it is simplest for the loader to return plain rxjava3 Observables. For the fallbacks that means Observable.just, and for the requests AndroidSchedulers.mainThread() as the scheduler.

I keep the class as the single loader with a mode byte. I do not split it into two lambdas in the fragment, because the fragment already constructs SpotLoadTask(this, 0) and SpotLoadTask(this, 1) and registers each result under its own key. The main work is swapping the contract and the dependencies. The null checks move to ArgumentChecks.throwUninitialized, and the throw null after each call stays, so the branches still end there. Feature access becomes getFeatures().getHasReport(). I still need to confirm that accessor against the Spot features type in the data package.

Behaviour has to stay the same at the edges. A spot without a position still gets exactly one empty result, which LoadingResults turns into a fetched state and then, on completion, a completed state. A spot without reports, or a screen with no currentReportLayout, gets the same empty result rather than a request. The conditions request still resubscribes up to 100 times before its error reaches LoadingResults, which wraps it as an error result. The spot is still read twice in the report branch. Because loads now start in onStart, presenter.spot must already be set by then, or throwUninitialized fires. That probably holds, since the spot comes from the arguments, but it needs a look.

Tests should cover each branch. With a null position, one empty ApiResult is emitted. With no reports or no report layout, the fallback is used and no request is made. With reports and a layout, getCurrentConditions receives the spot's id and ReportSource.APP, and errors are retried. With a position, getWebcams receives that position. Emissions should land on the main scheduler, using a test scheduler hook.